The hand-written DI factory classes, such as the one producing PhotoInteractor from a CachedListHolder and a UserInteractor, depend on opaque single-letter types (u0.a.a for providers, w0.m.b.j.e for null checks) whose meaning is unclear. They should use the standard javax.inject provider interface and Kotlin's standard parameter null-check, so the factories are readable, maintainable and compatible with the real libraries.

Right now this factory implements u0.a.a, holds u0.a.a-typed providers for CachedListHolder and UserInteractor, and in get() pulls both values, runs Objects.requireNonNull on the module, calls w0.m.b.j.e on each dependency with its parameter name, then builds a PhotoInteractor. The names are unclear, but they behave exactly like a provider with get() and a named non-null parameter check. So I replace the interface, field types and constructor parameter types with javax.inject.Provider. I also swap the checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument and name string. The alternative would be to keep the odd types and add aliases or wrappers, but that spreads the unclear names further instead of removing them.

This has to be consistent across every factory: ApplicationFactory, UserPreferencesFactory, InfoInteractorFactory, UserInteractorFactory, PurchaseInteractorFactory and PublishingInteractorFactory get the same treatment. Callers that construct these factories probably still pass u0.a.a instances, and those need a look. The implements clause stays raw, without a type argument, as it was. A test should show that get() still returns a PhotoInteractor built from the provided values. It should also show that a null from either provider still fails with the parameter name in the message, now raised by checkNotNullParameter.